The AnalyticsEventPlace class is hard to read. Its parameters and locals carry names that only echo their types or say nothing at all, such as tpsnode, analyticseventplace, stringbuffer, s, flag and integer. In toXml, one local already has a descriptive name while its neighbour does not. Anyone tracing how a place is parsed or serialised has to keep translating these names in their head. I want the parser, the setters and the XML writer to use short names that say what each value is. The parsed objects and the XML text must stay exactly as they are.

Right now fromElement takes a TpsNode called tpsnode and builds an object called analyticseventplace. Along the way it reads the enhanced-poi, gps-based and premium-placement flags from child presence, the id and origin strings, and the three cookies. It sets index and search-query-event-id only when the node has those attributes. The setters take parameters named after their types: flag for booleans, s for strings, integer for the Integer fields, and lower-cased class names for the cookies. toXml accumulates into stringbuffer. It copies id into a local s but copies origin into originValue. Nothing here is wrong at runtime. The cost is the reader's time, and the one inconsistent local in toXml makes the oddity stand out.

The root cause is that the names were picked mechanically from types, not from roles. So I plan to rename by role. The incoming node becomes node, the object being built becomes place, and the StringBuffer becomes buffer. Setter parameters become value, except the cookie setters, where cookie reads better. The id local becomes idValue so it matches the existing originValue. Sibling classes such as CompactAddress and AsrEvent are being tidied with the same names (node, buffer, value), so the codebase ends up with one convention and not a per-file one.

I considered doing more while I am here. toXml copies id into a local, null-checks the local, and then appends the field, not the local. The same holds for origin. Collapsing that into a direct field check, or appending the local, would be tidier. I am leaving the logic as it is, though. A pure rename is easy to review because every line maps one-to-one. Mixing in a structural change would make the review harder and would risk a behavioural difference in what is meant to be a no-op. The same goes for the new Integer(...) boxing calls around AttrInt.getInt: they stay untouched.

The edge cases I have to keep intact are all in fromElement and toXml. A null node must still return null. Index and searchQueryEventId must stay null when their attributes are absent, so that toXml again omits those elements. A null id or origin must still produce an empty element, not the text "null". Absent cookie children must still be handed to GoldenCookie.fromElement, PlaceEventCookie.parse and PoiAttributeCookie.fromTps unchanged. Nothing in those paths depends on a name, so keeping every call and condition in place is enough.

Renaming parameters and locals in Java does not affect callers, because parameter names are not part of the method signature. No other source file needs to change for this class to compile. The Javadoc on fromElement talks about "a null node" and "child elements" rather than naming the parameter, so it stays accurate. I should still search the project for anything that might depend on parameter names, such as reflection or generated bindings, but I expect none.

A test should check that nothing moved. Parsing a node with every attribute and child present should populate every field. Parsing a node without index or search-query-event-id should leave them null. A null node should give null. toXml should produce byte-identical output for a fully populated place and for one with null id, null origin, all flags false and no cookies, compared against strings captured before the rename.